The activity-result launcher factory types its listener parameters as the unclear `y1.c_2`. Call sites, such as the image picker, therefore read as opaque letter calls. The launcher API should use the library's real `Result` type so callers can see what they receive.

Right now `launchFromFragment` and `launchFromActivity` on `ActivityResultFactory` take a `(y1.c_2) -> Unit` listener. They pass it straight through to `InlineResultLauncher`. For fragments they pass `fragment.activity`, which may be null while the fragment is detached. The type `y1.c_2` is the inline-activity-result library's result object under an unclear name. Because of that, nobody reading the code can tell it exposes a result code and data. The fix is to import `com.github.florent37.inlineactivityresult.Result` and use it in both signatures. The bodies stay as they are, including the null activity pass-through.

This only compiles if everything touching the listener moves together. `InlineResultLauncher` has to take `(Result) -> Unit` and call `onSuccess`, `startForResult` and `onFail`. `CallbackOnResult` and `CallbackForwarder` have to implement `SuccessCallback` and `FailCallback`. `ImagePicker` has to read `getResultCode()` and `getData()`. A test should check that a success result and a fail result each reach the listener with the same code and intent.